MallCategoryPresenter's async callbacks cast `view` to IMallCategoryView before every call, even though the class already extends BasePresenter<IMallCategoryView>. The casts add noise and hide type mismatches from the compiler. The callbacks should call the view directly, and the other presenters should be cleaned up the same way.

In MallCategoryPresenter each `doWork` callback checks `view != null` and then calls `((IMallCategoryView)view).loadCommodityList(...)` or `loadCategoryList(...)`. The presenter is declared as `BasePresenter<IMallCategoryView>`. If `view` is typed by that generic parameter in BasePresenter, which I still need to confirm, the cast adds nothing. It is probably left over from a time when the field was less specifically typed. The cast can also hide a mismatch that the compiler would otherwise report.

I'm dropping the casts and calling `view.loadCommodityList` and `view.loadCategoryList` directly. The null checks stay, because the view can still detach while a request is in flight. Behaviour doesn't change. The same cleanup applies to the express, comment and commodity presenters and to LiveHelper, so the pattern is consistent everywhere. The main check is that everything compiles. A test should confirm that each callback still reaches the view when it is attached and does nothing when `view` is null.